The JSON-to-object and JSON-to-list helpers in JacksonUtil carry explicit casts on the results of Jackson's readValue calls, which the generic signatures already make unnecessary. Remove this redundant cast noise and any compiler warnings it causes, keeping parsing behavior and error handling exactly as they are.

Both helpers call jacksonMapper().readValue and cast the result: one to (T) when binding to clz, the other to (List<T>) when binding to a collection type built with getTypeFactory().constructCollectionType(java.util.ArrayList.class, clz). Jackson's readValue is probably generic in its return type for both the Class and JavaType overloads, so the compiler infers T or List<T> from the assignment target. The casts add nothing and likely trigger redundant-cast or unchecked warnings. I'll drop just the casts rather than restructure the methods, because the logic is already correct.

The try/catch stays as it is: any exception is still printed and rethrown as HxRuntimeException, and malformed JSON or a type mismatch still ends up there. This has to be confirmed by compiling against the project's Jackson version, since an older readValue(String, JavaType) signature might not infer List<T>. Existing tests that parse a single object and an array into an ArrayList of clz should pass unchanged, and a bad input should still raise HxRuntimeException.